When loading extra content keeps failing for lack of a connection, the screen retries forever: the no-internet alert appears after ten failures but retries keep firing and the alert keeps reappearing. Retries should stop at the tenth connection failure, with the alert shown once.

In the error listener of `PlayExtraMobileFragment`, a `NoConnectionError` calls `getExtra()` right away and then increments `attempts`. The `attempts >= 10` check sits outside that branch. Nothing ever stops the retry, so after the tenth failure each new connection error fires another request and shows `AlertUtil.showNoInternetAlert` again. Because the check is outside the branch, any other error also brings up the alert once the count has reached ten, even though the comment says other errors are dropped silently.

I'll move the limit inside the `NoConnectionError` branch. I increment `attempts` first, then retry only while it is below 10, and otherwise show the alert. That gives at most nine retries and one alert, and nothing calls the failing request again afterwards. Other error types stay silent whatever the count. I'm keeping the immediate retry with no delay; adding backoff is a separate question. Whether `attempts` is ever reset for a fresh load still needs a look. A test should feed ten `NoConnectionError`s and check for nine `getExtra` calls and exactly one alert, and should check that a non-connection error triggers neither.